The personal-info edit screen still drives the old top-bar controls: it shows the right icon and text separately and listens for the old back and right button ids. The app's screens now share one top bar, so its "保存" (save) action and back/exit-confirm handling need to work through that shared bar, the same way the personal-info view screen does. The avatar camera/gallery menu must keep working.

Right now initData turns on the right icon and the right text through two separate calls. onClick switches on activity_btn_right to submit the profile and on activity_btn_back to confirm exit. The shared top bar exposes one right layout and the ids top_bar_right and top_bar_back, and PersonalDataActivity is moving to those too. So I switch to setRightLayoutVisibility plus setRightText, keep the blue text colour and the initially disabled state, and route top_bar_right to submitProfile and top_bar_back to confirmExit. Save and exit-confirm behaviour stays as it is. I also add an explicit (View) cast on the findViewById result passed to showAtLocation. The reason is unclear from this file; probably it settles overload or return-type resolution for that call.

The avatar menu listener, AvatarClickListener, is a separate class in another package. It has to dismiss the popup and pass photoFile as the camera output, so it can't reach the private fields. Rather than widen those fields, I add narrow static accessors: getPhotoFile, getAvatarPopup, and invokeUpdateSaveState. Probably other outside listeners call the last one. Tests should pin down a few things. Tapping the right bar item submits. Tapping back shows the confirm dialog. Choosing camera dismisses the popup and starts a capture with request code 1 targeting the photo file. Choosing gallery starts an image pick with code 2.